The life-circle publish screen no longer builds against the reworked base activity, edit fragment and edit view model. It needs to work with them again without changing behaviour: the screen keeps reporting itself as "LifeCircleActivityPublish", the chosen media from the intent still reaches the form (or nothing if absent), and the edit fragment is still added once.

Right now LifecircleEditActivity overrides `screenName` as a read-only property. It passes whatever `mediaList` it reads from the intent straight into `viewModel.setMediaList`. It adds the fragment through `LifecircleEditFragment.newInstance()` inside a `savedInstanceState == null` guard, using `commitNow`. The shared pieces have moved, so all three calls need to follow. The base activity probably now declares the screen name as a function to override rather than a property. The fragment's factory has been renamed. `setMediaList` probably now wants an `ArrayList<MediaBean>` specifically, while what comes out of the intent is typed more loosely.

For the media list, I will build a fresh `ArrayList<MediaBean>` from it with `?.let`. That keeps the null case null, and the existing comment says the list may be null when the "mediaResultList" extra is missing. I prefer this copy to an unchecked cast to `ArrayList`, which could fail if the stored list is some other `List`. I leave the recreation guard alone so a restored fragment is never duplicated. The view model's fields becoming public does not touch this file.

A test should check three things:
- The screen name string is unchanged.
- A missing extra gives a null media list, and a present one gives equal contents.
- Recreating the activity still leaves exactly one edit fragment in `R.id.container`.